The action item row base class now lives in Java, and the multiline and single-line Kotlin rows no longer compile against it. The base class's tone helpers also had cryptic one-letter names that made the description tinting hard to follow. Both row variants should build again and keep their current appearance and tinting behaviour.

ActionItemMultiline passes everything to ActionItemBase with Kotlin named arguments (context, attrs, defStyleAttr, layoutRes, multiline). Now that the base class is a Java class, Kotlin rejects named arguments on its constructor, so I pass the same values positionally. The Java constructor takes context, attrs, defStyleAttr, layoutRes, multiline in that order. Getting the order right is the main risk, because a swapped int or the bare boolean would compile without complaint. The multiline row passes true and its own multiline layout. ActionItem needs the same edit with false and its layout. Any other subclasses probably need it too and still need a look.

In setDescriptionTone and setDescription2Tone, the neutral tone still maps to the secondary foreground colour. Every other tone goes through the base class's static tone-to-colour lookup, then becomes a ColorStateList. Those helpers were called c and b. I switch the calls to the Java class's readable names, toneColorRes and colorStateList, and leave the logic as it is. A test should check that each tone gives the expected text colour on both description lines, with the neutral case included. It should also check that a multiline row's label is not capped at one line while a plain ActionItem's label is.